The scheduler registry exposes its default, IO, bridge and UI schedulers through types whose meaning is unclear and whose values come from equally unclear helpers, so the code that depends on them is hard to build on. Each role should map to a standard coroutine dispatcher, with "bridge" meaning the main (UI) thread, and Java code should still reach the bridge statically as `getBridge()`.

Today `SchedulerRegistry` types `defaultScheduler`, `bridge` and `ioScheduler` as `ua`, filled from `ta.a()`, `k22.a` and `zc.h.p()`, and `uiScheduler` as `fu` read from `gu.b`. I can't tell from these names what each one runs on. The new `DispatcherProvider` and `AppScope` already use `Dispatchers.Main` for the bridge role, `Dispatchers.IO` for I/O, and `Dispatchers.Main.immediate` for app-wide work. So I map default to `Dispatchers.Default`, bridge to `Main`, IO to `IO`, and the UI getter to `Main.immediate`, which is typed as `MainCoroutineDispatcher`. I'm not inventing a separate executor wrapper.

`bridge` has no `@JvmStatic` today, so Java reaches it only through the instance. I want a static `getBridge()`, but that would clash with the property's own getter. So I rename that getter with `@get:JvmName("bridgeDispatcher")` and add an explicit `@JvmStatic fun getBridge()` that returns the property. Callers that relied on API specific to `ua` or `fu` still need a look. `Dispatchers.Main` also needs an Android main dispatcher at runtime, so the coroutines Android dependency probably needs checking. A test should pin down that each property returns the expected dispatcher, and that Java's static `getBridge()` returns `Dispatchers.Main`.